The navigator tree code is hard to follow because its node classes carry meaningless short names like NqMY, yGpD, h$Uj, aF5w, Kskg, JU$o, xLQO and jg65. Field types, constructor signatures, instanceof checks, casts and comments all refer to them, so readers cannot tell what a node is without tracing it. I want the navigator node types to have descriptive names that match their roles, used consistently everywhere, tests included, with no change in behaviour.

The folder base class extends NqMY, stores its direct children in visibleNodes typed against NqMY, keeps every nested node in cachedNodes typed against yGpD, and takes an h$Uj parent. From how they are used, NqMY is probably the common navigator node base (it offers getName), yGpD the resource node (it offers atE), and h$Uj the root folder node. So I will call them NavigatorNode, AbstractResourceNode and RootFolderNode. In the content provider, Kskg and JU$o are the Quick Share and invitations entries that get tooltips and have their hover highlight suppressed, xLQO is the user's own resources folder, and aF5w is a shared folder that returns resources by type. Their new names follow the same reasoning.

This is a rename only. Method names like E, d, ayj and PM are referenced all over and are not part of this work, so I leave them alone. The synchronized cachedNodes map, and the comment saying callers iterating ayj() must hold its lock, stay as they are. The connection folder class jg65 shares its simple name with t3.h.jg65, which is confusing, so I rename it to ConnectionManagerFolder and move it. Every reference to these types has to be updated as well: the provider's rootNodes list and node fields, the tooltip listener, the panel class the test constructs, and the casts and helper signatures in the test.

No behaviour changes, so the existing provider tests are the guard. They cover root rebuilds, shared folder renames, shared resource callbacks and expanded state restore, and they should still compile and pass without their assertions being touched beyond the renamed types.